A conditional GET that sends back the exact Last-Modified value the servlet gave out should get a 304. When the stored modification time carries milliseconds, the comparison fails and the full content is sent again. Fix this so clients and caches revalidate without re-downloading.

Right now the If-Modified-Since check in StreamServlet compares lastModified, which is in milliseconds, straight against the header value. The header is an HTTP date, so it holds whole seconds only. When lastModified has a sub-second part, a client that echoes our Last-Modified back sends a value below lastModified by that sub-second part. Then lastModified <= ifModifiedSince fails and we answer 200 instead of 304. The fix is to drop the milliseconds before comparing, using lastModified / 1000 * 1000. I prefer that to rounding the header value up, because the header is already whole seconds and truncating matches how the date was formatted when we sent it. The upper bound against requestTime stays as it is, so a date in the future is still ignored.

A test should cover four cases. Sending the exact Last-Modified gets a 304. A date one second earlier gets a 200. A date an hour ahead gets a 200. HEAD keeps its headers and returns an empty body.